Each list-change listener is called with a Value root and a bare List of elements. That only fits lists whose owner is a Value, and it forces every list to be built around a root, as DocumentItemList is today. Listeners should instead hear which list of which owner changed. Existing adapter subclasses should still get a root whenever the owner is a Value.

Right now ListChangeAdapter splits elementsAdded and elementsAboutToBeRemoved into one call per element. Each call passes the given root and elements.get(i). The ListChangeListener interface is moving to a ListReference in place of root plus elements, and the removal callback is being renamed to elementsRemoved. So the adapter has to follow. It will read the elements through list.getElements() and work out the root from list.getOwner(), using the owner when it is a Value and null when it is not. I keep the insertedItem and aboutToRemoveItem hooks as they are, so subclasses need no change beyond coping with a null root for owners that are not a Value. The root lookup stays in a small private static helper rather than growing the hook signatures.

The removal callback still fires before the element leaves the list. ListChangeSupport notes this, and DocumentItemList fires before calling items.remove. That means getElements().get(i) is still valid inside elementsRemoved. A test should check that an adapter gets the right item and index on both add and remove. It should also check that the root is the owner when the owner is a Value and null otherwise. Other ListChangeListener implementers probably need the same update.